Offline access is refused to every account today, paid or not, so a paying subscriber can never take the library offline. A paid account should be granted the offline lease, and the grant should stay held on the device, so it still reports as allowed afterwards. Unpaid accounts must keep being refused. This matters because paying users expect offline playback.

Right now the EntitlementManager test pins the offline lease as a licence the service refuses for everyone. After the account's `paid` field is flipped, `offlineAccess()` still comes back with `allowed` false while `online` is true and `scope` equals `resolveLibraryAccount()`, and `currentOffline()` is refused too. That matches the present behaviour, which is exactly what needs to change. The manager and the account service stub probably both need to grant the lease only to paid accounts and keep it on the device. I still need to check how they do that.

The test should pin both sides. While the account is unpaid, `offlineAccess()` must stay refused, alongside the refused "play" request. Once the account is paid, `offlineAccess()` must be allowed, still online, and scoped to the library account, and `currentOffline()` must then report allowed. Holding the lease on the device probably depends on device state the manager reads. So the setup gives Robolectric a `Settings.Global.BOOT_COUNT` value next to the existing `ANDROID_ID`, keeping the result deterministic. I will also update the comment so it describes the paid-only, device-held lease.